The toast helper class currently depends on a custom toast wrapper from the cn.norbetor.ie package for its shared toast fields and for creating the message toasts. That wrapper is going away, or should no longer be relied on. Both helpers should keep working exactly as before, with a centered short toast, reuse of the same toast, and duration reset on reuse, using the platform's standard toast.

Right now ToastUtils keeps two shared instances, toast and mToast, typed as CustomToast. It creates them with CustomToast.makeText(context, text, Toast.LENGTH_SHORT) and then calls setGravity, show, setText and setDuration on them. Because of this the class depends on cn.norbetor.ie.CustomToast. The calls it makes have the same names as the ones on android.widget.Toast, and the file already imports Toast for mTrantToast and the duration constants. So the simplest route is to retype both fields as Toast and build them with Toast.makeText. I am not writing a local replacement wrapper, since nothing in this class uses anything beyond the standard API. ImageLoader stays imported because other code here still uses it.

mToast is public static, so other classes that read it probably expect a CustomToast. I need to search for those uses and update them, along with any other CustomToast references that the removal would break. Behavior worth pinning in a test is the following. An empty text or a null context shows nothing in the first helper. The first toast is centered. Repeated calls reuse the same instance rather than stacking new toasts. The mToast path resets its duration to short every time it is reused.